The shared store that holds whether the driver is online is called FlagStore, a generic name that hides its purpose. Readers of HomeFragment, DriverAvailabilityViewModel and the tests cannot tell what the flag means. Give it a name that says it holds driver availability, without changing behaviour.

FlagStore is a singleton holding a MutableLiveData<Boolean> with no initial value. HomeFragment posts the stored "driverAvailable" boolean into it and observes it with updateAvailability. DriverAvailabilityViewModel posts true or false into it only after a successful switch, and before it sets messageResponse. Nothing in the class says it is about availability, and there are other similar stores such as ServerStateStore, so the name should carry the meaning. I am renaming the class to DriverAvailabilityStore and keeping getInstance, getMutableFlag and getFlagLiveData unchanged, so this stays a pure rename with no change in behaviour. Renaming the accessors too would widen the change for little gain.

Every reference has to move with the class. That means the import and calls in HomeFragment, the view model's calls plus its class doc and inline comment, and the HomeFragmentTest import and calls. The test that recreates MainActivity and compares observer counts on getFlagLiveData before and after the restored Home returns must still compile and pass with the same assertion. I still need to search the project for any other FlagStore users.